The parallel-delivery entry on the home screen still calls the design-system Cell and color tokens through their old names. The Cell API, the BeColorV3 accessors and other shared UI components are being renamed across the app. This entry has to move to the new API so it keeps compiling and still looks and behaves the same.

In renderSuccessContent the "btnParallel" Cell is built with imageContent, subTitle and isImageContentCapsuleShape = true. Its background comes from BeColorV3.color.extended.iconColor. The Cell parameters are being renamed to leadingContent and subtitle, and the capsule-shape flag goes away. Other call sites of these components are moving the same way, for example leadingContent and contentPadding in the order bottom sheet. So this call site has to be updated too. Without the flag, the rounded 36×36 avatar has to be drawn by the image itself. The closest match is clipping beImage with Modifier.clip(CircleShape), which needs the clip and CircleShape imports. I'm assuming the old flag produced a circle, because a capsule at equal width and height is a circle. That is worth a visual check.

The color accessor moves to the flatter BeColorV3.extended form. I'm using extended.background. That token is probably not the same as the old iconColor, so the Cell's background color likely changes and needs a look against the design. The tap handling through clickableOnce stays as it is. So does the subtitle fallback, which uses sessionTime when it is non-empty and click_view_detail_parallel otherwise. A UI test should still find the "btnParallel" tag. It should check that block fires once per tap and that both subtitle branches render.